The company bank info screen no longer matches the shared input field component. That component now exposes its entered content as "text", alongside its label, and the old "value" accessors are gone. The bank info binding still reads and writes through those old accessors. As a result it does not compile against the current component, and the two-way sync between the seven bank fields and the upload model is broken.

The screen should again show each field from the model and write user edits back to it. It should also follow the same naming the other account screens now use.

Right now the binding class for the bank info screen handles seven inputs: the four pop rows (first through fourth) plus accountNameInput, accountNumInput and baseBankInput. Each has an inverse listener whose onChange reads the field's current content with getValue(). It then writes that content into the matching property on mCompanyBankUpload, but only if the model is non-null. In the other direction, executeBindings pushes each model value into its field with setValue(). Each push is guarded by its own dirty mask, for example 0x1a00 for the bank name, 0x1810 for the bank location and 0x1c00 for the account number. Labels already go through setLabel, so one part of this class already uses the component's current vocabulary.

The shared input component has settled on one set of names: label for the title, text for the content, hidden for the divider. The other account bindings are moving to match. The company information binding switches from setHideLine to setHidden. The password setting binding switches from setInfo and setInfoText to setLabel and setText, and from getInfoText to getText. This class is the one still calling a content accessor under the old name. That is both a compile failure and a silent break in two-way binding.

I plan to rename every call site here from getValue/setValue to getText/setText and leave everything else alone. I could instead add getValue/setValue back onto the component as aliases. That would keep this file unchanged, but it would give the component two names for one concept right after the other screens were cleaned up to use a single name. Renaming at the call sites keeps the component's surface small and makes this screen read like its siblings.

The behaviour must stay the same. The dirty masks, the null check on the model before writing back, and the one-time setup should all be untouched. That setup wires the inverse listeners, hides the third and fourth pop rows, and applies the length limits such as 20 on baseBankInput. A later comment notes that the code below it runs after the attach calls, so the next setup detaches exactly the listeners attached this time. I am not touching that ordering. Null model values passed to setText need a look: I should confirm the component's setText accepts null the way setValue did. Otherwise the first bind before the model is set could throw.

Other places probably need the same treatment. These include any layout XML that binds the content attribute by its old name, and any other fragment or binding that still calls the old accessors on this component. Once the aliases are gone, the compiler should surface those. I also need to check that the attribute the inverse listeners are registered under still matches the component's renamed property. If it does not, edits will not reach the model even though the code compiles.

A test should bind a CompanybankUpLoad with known values. It should check that each of the seven fields displays its value and that the third and fourth pop rows stay hidden. It should then simulate typing into each field and assert that the matching model property (bankNameValue, bankLocationValue, bankLocationBranchValue, baseBankNameValue, accountNameValue, accountNumValue, baseBankValue) updates. A second case should bind with a null model and confirm that editing a field does not throw.